The service tests do not cover the coach behaviour yet. Nothing checks what happens when, during a session opened with a stated reason, the screen drifts to unrelated content: the user should get a reminder of their reason, and the session should then end, go home, clear the session and reopen the gate. Nothing checks that step-counter readings reach stored settings as today's step count when earning by steps is on. The tests also never stop the services they start, so one test's listeners and coach settings can leak into the next.

Today each test starts the accessibility service through `Robolectric.setupService`, calls `onServiceConnected` by reflection, and shows a fake window tree. The service is never destroyed. That barely mattered while it only reacted to events, but once it registers a step-counter listener and runs timed checks, a live instance left from one test can keep listening or keep firing in the next. A `sensors.listeners.isNotEmpty()` check could then pass because of an earlier test's service rather than the current one.

As far as I can tell, `setupService` is just build, create and get, so it hands back no controller. I'll switch `connect` to `Robolectric.buildService(...).create()`, keep the `ServiceController` in a field, and destroy it in an `@After` method. Startup stays the same, but teardown becomes possible. The notification-filter test has the same gap, so I'll give it the same controller-and-destroy treatment. In `@Before` I'll also reset the coach settings to their defaults with `store.setCoach(Coach())`, alongside the existing resets of redirect, access and the instagram session.

`eventsUntil` has its own polling loop: 300 tries, idling the main looper before and after each event, sleeping 10 ms between tries, and calling `fail("nothing happened")` at the end. That duplicates the shared `until` helper. I'll make `eventsUntil` pass `until` a body that sends the window-state event, idles the looper and returns `done()`. This relies on `until` retrying with some wait and failing when it runs out. That is probably already how it works, but I'll check its loop before depending on it, since the old doc comment says the first events arrive before the settings load.

For drift, the test enters instagram with a concrete reason, "buscar recetas de cocina", using daily entries set to 5 and the night window off. The screen shows text that has nothing to do with that reason, "Reels para ti". The check is timer-driven, so on each poll I advance the looper by four seconds with `idleFor` until a global action appears. After that I assert five things. A toast "¿Sigues con esto? Entraste para: …" was shown with the reason. The only global action is HOME. The latest toast is "Te has alejado de lo que venías a hacer. Sesión terminada." The gate activity is started with instagram as its app extra. The activity launch may come slightly after the HOME action, so I poll `peekNextStartedActivity` before reading it. Finally, the stored session for instagram must be null.

For steps, the service needs three things: the ACTIVITY_RECOGNITION permission granted, a `TYPE_STEP_COUNTER` sensor added to the shadow sensor manager, and step earning turned on in the coach. I wait until a listener is registered before sending any readings. A step counter reports a running total since boot, so the first reading of 1000 should only set a baseline. After it, the stored step day should carry today's date. A second reading of 1060 should then produce 60 steps. This pins down that the service counts the difference between readings, not the raw value. It also pins down that the date is tied to `LocalDate.now()`.

Both new tests depend on asynchronous store writes, so the assertions about the stored step day go through `until` rather than a single read. Destroying the service in `@After` keeps these timed and sensor-driven tests independent of each other and of the older tests in the class.